On a device where location permission is only granted when the app asks for it, the local-currency feature never works. Nothing asks for the permission, so the located currency is never found and the calculator keeps the default currency. Turning on the local-currency switch in Settings also asks for nothing. The user gets no path to a grant, and once they have refused for good they have no way to change their mind. The switch should ask for permission when turned on. After a permanent refusal, it should offer the app's system settings page instead.

In SettingActivity today, the local-currency switch's listener stores SHARE_LOCATION_ENABLE_KEY, logs the analytics event and sets RESULT_OK. It never looks at whether location permission is held. MainActivity starts LocatedCurrencyFinder, which probably just finds nothing without a permission. So turning the setting on does nothing useful on a device that grants only on request. MainActivity is getting its own request at startup and a restart of the finder on a grant. This screen needs the matching piece: when the switch turns on and LocationHelper.hasPermissions is false, call LocationHelper.requestPermissions. That reply arrives as request 123.

I handle that reply in onRequestPermissionsResult. For a grant, this activity does nothing more. The switch has already set RESULT_OK, so MainActivity recreates when Settings returns, and its finder runs again then. The same is true for a grant made on the system settings page, request 777. A refusal is harder. If PermissionUtils.shouldRequestLocationPermission still holds after the answer, the system will probably not prompt again. So I show PermissionDialog.showSettingsDialog, which leads to the app details page. I reuse that existing dialog rather than building a new prompt here. I should still check exactly what shouldRequestLocationPermission tests, so that a refusal with a rationale still available doesn't also trigger the dialog. Turning the switch off asks for nothing.

A test should deny both location permissions and turn the switch off and on again. It should then assert that a request was made, deliver a denial for 123, and check that the dialog's continue button starts ACTION_APPLICATION_DETAILS_SETTINGS. LocationHelper.hasPermissions is being switched to activity.checkPermission so that the test's denied permissions are actually seen.